The method in the reports activity that builds and displays a report is named with a typo: "generarInfome" instead of "generarInforme". The same misspelling appears in comments that refer to it. This makes the code harder to search and read, and it looks careless next to the class name Informes. The method and every reference to it, including comments, should use the correct spelling. How the reports screen behaves must not change in any way.

The report-generation method is private and misspelled as generarInfome. It is called in three places. One is onActivityResult, which refreshes after returning from VER_FACTURA. Another is the filter handler, which calls it only when layInforme is visible. The third is the year list's onItemClick, after it sets anio. Two comments also name it: one in the setup code that explains the export icons, and one next to the tipodoc calculation in the year list code. Searching for "generarInforme" finds none of these, which is the real annoyance.

The fix is a plain rename of the declaration and all call sites to generarInforme, with the comments corrected to match. Since the method is private, it cannot be called from other classes through normal code, so the whole rename stays inside this class. I'll still grep the project for "Infome" to catch any stray mention in other files or documentation. No other files are changing, but that check is still worth doing. I'm keeping the Spanish inline comments unchanged, since only the identifier spelling is wrong.

Behaviour stays exactly the same. The method body is untouched and the conditions that trigger it remain as they are: the visibility check on layInforme and the VER_FACTURA request code. No test can tell the difference at runtime. What matters is that the class compiles, meaning no call site still uses the old name. A quick manual check would also help: choose a year, apply a filter, and come back from viewing an invoice, confirming the report still regenerates each time.